The JS bridge handler that returns account info to web pages, along with many other callers, reaches the enterprise manager through a separate helper type with the unclear name `IEnterpriseMgr$_CC`. I'd like every caller to get the enterprise manager from the `IEnterpriseMgr` interface itself. That makes call sites clearer and keeps them consistent across the codebase. The data returned to pages must not change.

Right now `GetAccountInfoHandler.run` builds a map with `vid`, `ename`, `cname`, `corpid` and `imageUrl`, then passes it to `api.onResult` with code 0. Every field comes from `MK.service(IAccount.class)` except `corpid`. That one comes from `IEnterpriseMgr$_CC.get().getCurrentCorpId()`, which needs its own import of that helper type. Other files have the same pattern, such as the post detail loader, the CRM room manager, the contact detail helper and the open-talk API. Some also use `IAccount$_CC.get()`. I want all of them to call `get()` on the interface directly.

I could switch this call to `MK.service(IEnterpriseMgr.class)` to match the `IAccount` calls next to it. But the other callers are all moving to the interface's `get()`, so I'll use that here too for consistency. I'll leave the `IAccount` lookups in this handler alone, since they don't touch the helper. This only works if `IEnterpriseMgr` really exposes a static `get()` that returns the same instance the helper did, and I still need to confirm that. In the contact detail helper, the `IAccount` import appears twice once the rename is done, so I should tidy it. A test should check that the handler still returns the same five keys, that `corpid` equals the current corp id, and that the result code is 0.